When a day's track map is shared as an image, the accompanying text should say how many were recorded and how far they covered. It should read as a sentence such as the count, a word, then the distance in kilometres in parentheses. Recipients should see the distance, not just a bare count.

The map test shares the map and checks the send intent. It requires an image type and a file-provider stream. For the text it asks only that EXTRA_TEXT starts with "2 ". That passes for almost any wording after the count, so it pins nothing about the distance. I want the test to describe the whole opening sentence. I'll use matches with the pattern (?s)2 \w+ \(\d\.\d km\)\..* so that the count, one word, the distance with a single decimal in parentheses and the closing period are all fixed. The (?s) flag lets whatever follows run over several lines. I'll pass the actual text as the assertion message, so a failure shows what was shared.

The code that builds the share text probably needs to match this, and I still need to check it. The pattern allows one digit before the decimal point. That works for the short ride this test records, but it would not fit ten kilometres or more. It also assumes a dot as the decimal separator. So the formatting should stay the same whatever the device locale is, or the test locale should be known.